The corrector tests feed the recognizer input that is built from the bundled Quran text: marks stripped, alif wasla swapped for a plain alif. A real speech recognizer writes the common spelling instead, with hamza on alif, madda and so on. The tests therefore check the app against its own data, and a recitation in ordinary spelling is never tried. They also depend on a node_modules file at run time. The corrector should be exercised with what a recognizer actually produces, and the "display answer" button should show the expected aya in that same spelling.

Right now the corrector test has a helper, surah112(), that reads the chapter JSON from the node_modules quran-json package and strips every combining mark. It also replaces U+0671 with U+0627. Every test here feeds those strings into hear() or into CorrectorModel.checkInput. The expected input is built with almost the same normalisation the app probably applies to its own text, so the test is close to circular. It cannot show whether a recognizer's ordinary spelling is accepted. It also ties the unit tests to a file path outside the app's resources.

Surah 112 is a poor choice for this. Its words barely differ between the Uthmani text and everyday spelling, so even a fixed version of it would prove little. Surah 103 is better. It has إن, الإنسان, إلا and آمنوا, which bring hamza-below and madda forms that a recognizer writes but the bundled text spells differently. It is only three ayas, so the test stays short. I will hard-code those three ayas as a constant, AYAS, in the common spelling, and drop the JSON reading and its imports. In the UI tests the surah is chosen with pick(a, 102) instead of 111, since the picker index appears to be zero-based.

The end-to-end test should also check what the user sees when they ask for the answer. On the first aya, and again after a wrong attempt on the second, clicking display_answer should put exactly AYAS[0] or AYAS[1] into the answer view. So the shown text has to come out in the same common spelling, not with marks or wasla. If that fails, the display path needs its own normalisation. The partial result check changes to "والع", a prefix of the new first aya. The rest of the flow stays the same: the colour turns harlequin on a full match, a wrong aya shows wrong_answer without advancing, and the back press saves progress. After reopening and resuming, the remaining ayas should give 100%.

The arithmetic changes with the aya count. In the skip test, the first aya is skipped and the other two are recited correctly, so that is 2 of 3. The truncated score is 66%, not 67%, which shows that rounding down is still in effect. Before, with four ayas, it was 75%. The model-level test keeps its structure with new phrases. "إن الإنسان" is a correct start (1), and "لفي خسر" completes the aya (0) and moves the index to 2. "إلا الذين" starts the third aya, and "والعصر" is wrong (-1) and clears the typed text. "آمنوا وعملوا", which skips the opening words, is also wrong and leaves the index at 2. This covers the case where a correct fragment does not continue what has been typed so far.

The same circular pattern is in the detector test. Its holding() helper scans all 114 chapters with the same stripping, so it should move to a fixed expected list for a phrase like "الحمد لله رب العالمين". It should also gain a common-spelling search case.

Whether the app's normalisation already folds hamza forms to plain alif still needs a look in the corrector and detector code. If it does not, these tests will fail, and that is exactly the behaviour they are meant to pin down.